When the repayment schedule details screen's view is recreated, for example after returning from the back stack, another observer attaches to the schedule list each time. Old observers also stay active while the view is gone. Observers should be tied to the view's lifetime so they don't pile up.

RepaymentScheduleDetailsFragment observes repaymentScheduleList with the fragment itself as the lifecycle owner, and the comment says so. The fragment outlives its view when the view is torn down and rebuilt. Each time observeViewModel runs again, a new observer joins the ones still alive. Every emission then builds a RepaymentScheduleDetailsAdapter once per registered observer, and observers can fire while mBinding is null. The null-safe access only hides that. Passing viewLifecycleOwner removes the observer when the view is destroyed, so at most one is live per view instance.

The same pattern appears across many fragments: settings, templates, filters, product renaming, card adding and currency rates. I'm switching them all the same way. For one-shot actions that navigate back, a test should check that a recreated view fires the handler once, not twice. For this screen, it should check that a new list yields exactly one adapter set on rvDetails.